The new-user profile screen has several rough edges. When saving the profile fails, the loading indicator stays up even though a "please retry" toast appears. After the existing profile loads, the gender, birthday, height and weight fields stay blank, and the finish button does not reflect the loaded state. Birthdays can come out a month off when the current day of the month does not exist in the chosen month, such as the 31st. Tapping items before the profile has loaded should do nothing instead of acting on missing data.

In the save observer, the ERROR branch only calls showToastResId with op_fail_please_retry and never dismisses the loading dialog, so the screen stays blocked. I add dismissLoading() there. When the profile resource loads, the handler assigns profile = userProfile and does nothing else, so the form never shows what the server returned. After assigning it I call showGender, showHeight, showWeight and updateFinishButton. I parse the birthday string with BirthdayUtils.parseBirthday and call showBirthday only if the result is non-null, because a missing or malformed birthday should leave the text alone, not crash.

The month bug comes from Calendar.getInstance() holding today's day of month. If today is the 31st and I set MONTH to a 30-day month, lenient Calendar rolls over into the next month. The year and month setters are used in two places: the birthday display and the formatter that builds the string sent back. I set DAY_OF_MONTH to 1 before YEAR and MONTH in both, so the day can never overflow. I do this instead of using clear(), which would also wipe the time fields for no reason.

onClick dispatches on the view id, and the pickers probably write into profile, so I return early while profile is null. Tests should cover four things: a failed save dismisses the loading dialog, a loaded profile fills every field and updates the finish button, formatting February on a date whose day of month is 30 or 31 still yields February, and clicks before the load have no effect.